Each Robolectric test class resets the app's leftover static state by itself: ApiAdapter's Retrofit services, FileProvider's cached roots and Koin modules. Classes that forget one of these leak state between tests, and each has its own reflection copy. The reset should happen once, in shared setup, so every test starts as if in a fresh process.

Right now Pantalla.procesoNuevo clears ApiAdapter through resetAPISERVICE, then uses reflection to null API_SERVICECONF, and finally calls Glide.tearDown. ActivityBasesDatosTest has its own procesoNuevo that nulls API_SERVICE and API_SERVICECONF and clears FileProvider's sCache. Other test classes call that copy from @Before, or clear sCache themselves. Arranque.menu unloads and reloads the Koin module. These copies do not all reset the same things, so what a test starts with depends on which class it is in.

The reset of the app's own statics is moving into AppRun, which every test already goes through to log in. That leaves procesoNuevo needing only Glide.tearDown. I'll update its doc comment to say AppRun handles the rest, and drop the ApiAdapter and Field imports. I still need to check that AppRun covers everything the class-level copies used to clear: both ApiAdapter fields, sCache and the Koin module. A cross-class run should then pass in any order. That does not help the cajero photo test, where captures in the same second reuse a file name.